The small singleton and settings classes spend three lines on every trivial accessor, so files like ChatManager and its Config look longer than they are and the real logic is hard to spot. Put such one-statement methods on one line, consistently across the project, with no behaviour change.

ChatManager has getInstance, getContext and getConfig, and Config has getMaxForwardLayers and getFileBaseUrl. Each is a single return statement spread over a signature, a body and a closing brace. The first three push the real method, loadReceivedFiles, down the file, and together they make the class read heavier than it is. The same shape repeats in AppSettings, AppLogger, IntentRouter, LiveBus, VoicePlayer, ImManager, ChatDataManager and other managers, so I want one rule applied everywhere rather than a one-off tidy.

My rule is to collapse a method onto one line only when its body is empty or a single trivial statement. I leave multi-statement methods such as loadReceivedFiles alone, and I keep the Javadoc on getFileBaseUrl.

No logic moves. The Config getters still read through AppSettings.getInstance() on every call, and getFileBaseUrl still appends "/" to getBaseUrl(). A test therefore has nothing new to pin down. The project should compile as before, and existing tests should behave the same, including any that check the file base url ends with a slash.